The two spinner selection listeners in the doctor activity name their callback parameters arg0, arg1, arg2 and arg3. Anyone reading the code has to recall the interface signature to see that arg2 is the selected position feeding key1, key2 and setItems. The parameters should carry meaningful names so the listeners read clearly, with no change in behaviour.

Both anonymous AdapterView.OnItemSelectedListener implementations use the placeholder names arg0 to arg3. In the spinner1 listener, arg2 is stored in key1 and passed to setItems, whose items then refill data before adapter2.notifyDataSetChanged(). In the spinner2 listener, arg2 is stored in key2. The onNothingSelected bodies are empty. I plan to rename the parameters to parent, view, position and id, matching the interface's documented meaning, and to update the three places that read arg2. This is purely a rename inside the listener bodies: no field, method or control flow changes, and the existing comments about key1, key2 and setItems still apply as written.

I am not moving the listeners into named classes or restructuring anything, since the goal is readability with minimal risk. The main thing to get right is catching every use of arg2 so nothing is left referring to an old name. A stale reference would fail to compile, so a build is the main check. Beyond that, a quick manual check should confirm that picking a category still refills the second spinner and that key1 and key2 track the selected positions.